The profile screen launches the change-email and address-book screens by calling Anko's internal helpers directly. It does this with explicit class objects and empty argument arrays. Those helpers are not a stable public surface, and the calls are verbose and hard to read. Navigation should use Anko's public, idiomatic launch API. Behaviour stays the same, and the email screen still returns with request code 1.

Right now ProfileActivity imports AnkoInternals. The ll_email click handler calls internalStartActivityForResult with ChangeEmailActivity::class.java, request code 1 and an empty array. The tv_shipping_address click handler calls internalStartActivity with AddressBookActivity::class.java and an empty array. AnkoInternals is the library's implementation detail, so relying on it couples the screen to internals that could change. It also forces the class-literal-plus-arrayOf noise at every call site.

Anko's public reified extensions, startActivity and startActivityForResult, wrap the same internal calls. So I can switch to startActivityForResult<ChangeEmailActivity>(1) and startActivity<AddressBookActivity>() without changing what gets launched. I swap the AnkoInternals import for the two extension imports. The key constraint is keeping request code 1, because the existing comment says onActivityResult reloads the email from preferences for that code. Neither call passes extras, so nothing is lost. I should still check that `this` inside the click lambdas resolves to the activity so the extensions bind correctly. A test should confirm that tapping ll_email starts ChangeEmailActivity for result with code 1, and that tapping the shipping address opens AddressBookActivity.